The station info panel on the map has three problems. The fast and slow pile lines show their numbers the wrong way round, so a station with 10 DC piles and 3 free reads as if 10 were free out of 3. When a station's operator is a known operator without an alias, the operator name shows up blank instead of falling back to the station's own operator name. And the "charging" indicator does not reliably appear when the user has unfinished orders. All three should show correct, non-empty information.

When the station detail comes back, the fast line passes `dcNums()` then `dcFreeNums()` as the format arguments to `station_pile_quick`, and the slow line does the same with the AC counts for `station_pile_slow`. The wrong readings mean the placeholders in those strings probably expect the free count first and the total second. I will swap the arguments in both calls rather than edit the string resources, since translations or other screens may share those strings. I should still check that both strings use the same argument order, so one swap fits both. The total line is built from `dcNums() + acNums()` and needs no change.

For the operator name, the loop over `operatorsOriginList` sets `showOperName` to `o.operAlias()` whenever the operId matches, even if the alias is null or empty, and that overwrites the `operName()` default. I will keep the match-and-break logic but only replace the name when `TextUtils.isEmpty(o.operAlias())` is false, and update the comment to say so. A null `operName()` on the detail is still possible, but that is outside this fix.

In `setOrder`, a non-empty order list posts `UnOrderCounts` and wires a click listener on `mChargingShowTv`, but nothing there makes the view visible. If some earlier state hid it, it stays hidden. I will set it to `View.VISIBLE` in the non-empty branch. The code that hides it when the list is empty still needs a look. Tests should check the formatted pile text for known counts, alias fallback for null, empty and present aliases, and the indicator's visibility after one and several orders.